Inside PageLoadLogic, the anonymous PageCallBack handlers for raw items and for extra data name their result list parameter list1 or list2. The names say nothing about what the list holds, and the numbering is odd, since in these handlers raw results are always list2 and extra results are always list1. Someone reading the paging logic has to look at the generic type to tell which kind of data each callback gets. The callback parameters should have names that say what they contain, so the loading code reads clearly. Behaviour must stay exactly as it is.

PageLoadLogic has four anonymous PageCallBack implementations that I care about here. Two are passed to loadRawFromNet and receive a List<RAW>. Each one sets netHasMore from hasMore; one of them also resets retryCount to 0. Each then turns every raw item into a cell through createNewCell(raw, null) and adds it to allCellList. The other two are passed to loadExtraByRaw and receive a List<EXTRA>. Each one walks the list by index, gets an id through getId(null, extra), and calls updateCell; one of them first adds count to extraPreLoadPos. All four name their list parameter list1 or list2. The numbers carry no meaning, so a reader has to look at the generic type to know what is inside.

I plan to rename the RAW parameters to raws and the EXTRA parameters to extras, matching the loop variables raw and extra that already sit inside them. Each parameter is local to its own onSuccess, so the rename touches only that parameter and its uses in the null check, the size check and the loop. One other option would be to pull the shared loops into helper methods, since the two raw callbacks and the two extra callbacks repeat the same bodies. That would change structure, though, and the goal here is readability with no change in behaviour. I'll keep the bodies as they are.

The main risk is shadowing. The raw callbacks already declare a local CELL cell inside the loop while the enclosing method has its own cell, whose getId() is passed to loadRawFromNet. The new names raws and extras must not clash with any field or outer local in PageLoadLogic. I still need to check the rest of the class for a field or captured variable called raws or extras, because a parameter with that name would hide it without any warning. I also need to make sure every use of list1 and list2 in each body gets renamed, so that none is left pointing at an outer name that no longer exists, which would fail to compile.

No other file has to change, because these are anonymous class parameters and nothing outside can see them. Existing tests should pass unchanged, since these handlers do the same work as before. It is still worth checking that a raw page callback with an empty or null list leaves allCellList as it was. An extra callback should update the cells whose ids match, and extraPreLoadPos should still move forward by count.